The split loader's V26 "is optimized" check and several workers call static helpers such as findMethodInClass on material's EdgeTreatment shape class. That class does not provide them, so these call sites do not build. Each call should reach a real helper that behaves as the callers expect.

ClassLoaderInjectorV26IsOptimized looks up optimizedPathFor on the class of dexPathList and isDexOptNeeded on dalvik.system.DexFile through EdgeTreatment.findMethodInClass. Since EdgeTreatment in this project is material's shape class, that static call probably has nothing to bind to. I do not want to add unrelated statics to a library class. I also do not want to scatter copies of the helper across packages. So I am adding one small host class in the same package with a distinct name, and every caller switches the class name, while SyncPeriodicWorker also reads its tags through getTags(). The arguments stay the same.

The helper walks up superclasses, makes the method accessible, and throws SplitCompatReflectionException naming the method and type when nothing matches. This file already imports that exception, but how the surrounding code handles it still needs a look. The same rename has to reach SyncOneTimeWorker, SyncPeriodicWorker, the makePathElements caller and the Kotlin sync-task lambda. A test should pin down two things: a method declared only on a superclass is found, and a missing method raises that exception.